The ticket order list fragments cast every entry from the order response to OrderListRes.MoBaseOrder before adding it to the adapter. The entries already come back as that type, so the cast is noise. Remove it so the loops read plainly.

In the ordering fragment's response handler, the loop over getListOrderCount() fetches each entry with getListOrderList().get(i) and casts it to OrderListRes.MoBaseOrder before calling addData. The finish fragment has the same loop and the same cast. The comment above the count says entries are cast before they are added. The repeated field is probably already typed as MoBaseOrder, so the cast does nothing. I want to confirm that element type in the generated response class before dropping the cast. If the list were raw or typed differently, removing the cast would break the build instead of simplifying the code.

I prefer deleting the cast to wrapping the list in a typed local variable. It is the smallest edit and leaves the loop structure alone. I also change the comment so it no longer mentions a cast. The empty-response branch stays as it is, along with the non-clearing behaviour that the existing comment notes. Both fragments need the same edit. A compile check is the main test, plus a simple check that the rows still appear as before.